The dialog helpers in our base screens (error, tip and confirm dialogs) pass bare numbers everywhere: default request codes like 514, 515 and 513, plus the "from", "to", "DlgType" and "DlgAttri" values put into the bundle for the message-dialog screen. The dialog screen compares against the same bare numbers. Nobody can tell what 256, 257, 17 or 1 mean without reading comments, and the copies could drift apart. I want these values to have readable, shared names that every base class and the dialog screen use, with no change in how the dialogs look or behave.

In YMBaseActivity, the two-argument showErrDlg and showTipDlg and the one-argument showConfirmDlg delegate with fixed request codes 514, 515 and 513. The full versions build a Bundle for YMMsgActivity with "from" set to 1, "to" set to 257, "DlgType" set to 256 for one button or 257 for two, and "DlgAttri" set to 17 for the error style or 1 for the plain style. The same literals are copied into YMBaseFragment and YMBaseFragmentActivity. YMMsgActivity defaults its type to 256 and its attribute to 1, checks 16 and 17 to choose the left button's background, and checks 256 to decide whether to read "DlgBtnOneTxt".

The problem is that this contract between callers and the dialog screen lives only in matching numbers spread over four classes. Comments such as "single button dialog (256) with the danger style (17)" exist only because the code cannot explain itself. One number also means different things: 257 is the "to" value and also the two-button DlgType. A typo in one copy would compile and only show up as a wrongly styled dialog or a request code that nobody handles.

I plan to use named constants from a single shared class, YMCxt. Request codes and routing values go in BundleVal (req_warning, req_tip, req_confirm, from_msg_dlg, to_warning). Dialog shape and style go in DlgType (BUTTON_ONE, BUTTON_TWO, ATTRI_TIP, ATTRI_WARN, ATTRI_ERR). I could add private constants to each base class, but that would keep four copies. Only a shared holder gives the senders and YMMsgActivity one source of truth. I leave the bundle key strings as they are, so the scope stays on the numeric values.

The values must stay exactly the same: req_warning 514, req_tip 515, req_confirm 513, from_msg_dlg 1, to_warning 257, BUTTON_ONE 256, BUTTON_TWO 257, ATTRI_TIP 1, ATTRI_WARN 16, ATTRI_ERR 17. Subclasses probably check request codes as raw numbers in their result handlers, so any renumbering would break them silently. The constants should be static final ints, so they remain compile-time constants usable in switch labels. The tip and confirm dialogs also send "to" as to_warning. The name fits them poorly, but the value stays 257, so they behave as before.

Every base class needs the same treatment: YMBaseActivity, YMBaseFragment and YMBaseFragmentActivity all build the bundle, and each needs the import. YMMsgActivity should switch its field defaults and its attribute and type comparisons to the same names, or the receiving side would still rely on bare numbers. Other code that hard-codes 513, 514 or 515 probably exists in subclasses. It still needs a look, but it keeps working because the values do not change.

A test should check each constant's exact value, because the meaning is all in those numbers. It should also check that the error, tip and confirm helpers put the same "from", "to", "DlgType" and "DlgAttri" values into the bundle as before, and use the same default request codes. For YMMsgActivity, a test should confirm that attribute 17 still selects the red button style, 16 the warning style, and that type 256 still reads the single-button text.